The class that manages the app's languages no longer fits the rest of the code. It still calls the old names for the language-gating enum, for the per-language server config checks (installed, available) and for the program controller's language setter. The surrounding classes have already moved to the current names, so this file is the one that breaks the build. Bring it in line so that the app compiles again. Language listing, the developer-mode gating of Russian, device-locale resolution and language switching should all behave as they do now.

Right now the manager builds a static list of pairs, each holding a gating value and a locale code. Every language carries the NONE gate except "ru", which carries DEVELOPER_MODE. The available-languages set is rebuilt whenever the cached developer-mode value differs from the live setting, and it switches on the first element of each pair. isLanguageInstalled reads a config flag through DataRepository. The language setter stores the choice in AppPreferences and pushes it to the program controller. The device-locale resolver walks the Chinese, Traditional Chinese, East Slavic and generic branches. In each branch it accepts a config only when that config is both "available" and enabled, and otherwise it falls back to getDefaultLanguage.

The trouble is that all of this uses names the project has moved away from. The neighbouring classes have already switched. LanguageResolver and PhrasebookListController now use isPbEnabled where the phrasebook or availability check used to be. TranslatePanel uses isTranslationEnabled and isSpeakEnabled. So the config object probably no longer offers isAvailable or isInstalled. The gating enum is HelpMode, with the same NONE and DEVELOPER_MODE constants, and the controller's setter is setLocale. This file has to follow.

I could add compatibility aliases on the config class so that isAvailable delegates to isPbEnabled, or keep a thin LanguageFlag wrapper. That would leave two names for one concept, though, and every other caller has already been moved. So I'll update the call sites here directly. The switch over the list keeps its NONE and DEVELOPER_MODE cases unchanged, because HelpMode exposes those constants. I still need to check that HelpMode has no other constant that the switch should handle.

The main semantic point is the mapping. Every isAvailable check in the locale resolver becomes isPbEnabled, which matches what LanguageResolver now does for the current language. That keeps the two paths in agreement about whether a language counts as usable. The isEnabled half of each check stays the same. isLanguageInstalled now reports isTranslationEnabled. I should confirm that this is the flag that used to sit behind "installed". If callers treat "installed" as something like "has a downloaded pack", that meaning deserves a second look. The branch order and fallbacks stay as they are: zh-CN then zh-TW for simplified Chinese locales, the reverse for traditional ones, the device language then "ru" for East Slavic locales, and a final fallback to the default.

Apart from this file, the other callers have already moved, but I should search the rest of the project for any remaining uses of the old getters, of LanguageFlag, or of the controller's old setter. Once nothing refers to the old enum, it can probably go. The comment about Russian being offered only in developer mode still holds, because that entry keeps the developer gate.

A test should cover the following. With developer mode off, the available set lacks "ru". After developer mode is switched on, the next call rebuilds the set and includes it. For a zh_CN device locale, a zh-CN config that is enabled but has the phrasebook flag off should fall through to zh-TW, and if neither qualifies, resolution should return the default language. An East Slavic locale with no matching config should land on "ru" when that config qualifies. isLanguageInstalled should return false for a null config and otherwise mirror the translation flag. The setter should reach the controller's setLocale only when the language actually changes, and not when it is set again to the same value.